Several comments in the inventory screen start with "Mended:" and describe an old bug instead of what the code does now. A reader wants comments that explain the current behaviour: why the wait needs both tabs ready, and what each tab's counter shows.

The code in OpenedInventoryFragment is already right. The polling loop runs while either labelListFragment or labelTypeListFragment is not ready. onFailure calls loadingAnimation.show(false). The tab counter shows numberOfAreas for index 0 and numberOfAssortment otherwise. Only the comments are the problem: they describe a past defect instead of the present logic. The same "Mended:" style probably appears in other screens, so this fits a wider cleanup.

I am rewording the comments, not changing the logic. For the wait loop, the comment should say that it waits until both tabs are ready, because both are filled. For the counter, it should say that the first tab counts areas and the second counts assortment. In onFailure, loadingAnimation.show(false) explains itself, so I am dropping that comment rather than rewriting it. Behaviour stays identical, so no new test is needed; a build check is enough.